The order list fragment doesn't build against the real libraries it uses. It extends a base class with an unclear short name and calls fields and methods with single-letter names (`d`, `e`, `a()`, `b()`, `c(...)`) on the refresh layout, adapter and dialog. It also imports the `R` class from an unrelated SDK package instead of the app's own. Several sibling fragments have the same problem. The fragment should compile against the real MVP base class, refresh layout, adapter and dialog APIs, using the app's own resources. Paging, refresh and cancel behaviour must stay exactly as it is today.

Today `OrderFragment` extends `b_2<OrderPresenter>` and reaches into inherited state through `d` (used wherever a Context is needed) and `e` (the presenter that `loadOrdersByStatus` and `onCountdownFinished` call). Its lifecycle overrides are all named `a` or `b`/`c`. They tell apart component setup, view inflation and data init only by parameter type. The layout reference comes from `com.easefun.polyvsdk.R`, which is the wrong package for this app's `fragment_order` layout and `recyclerView` id. None of this lines up with the real jess.arms `BaseFragment` contract. As a result the class and its neighbours probably cannot compile or be reasoned about.

The fix is to map each unclear name to the real API from how it is used. The rule is that every call keeps the same target and arguments. `d` becomes `mContext` and `e` becomes `mPresenter`. The overrides become `setupFragmentComponent(AppComponent)`, `initView(inflater, container, state)`, `initData(Bundle)`, `killMyself()`, `hideLoading()` and `showLoading()`, matched by signature and position. On the `SmartRefreshLayout`:
- `d(bool)` becomes `setEnableRefresh`.
- `c(bool)` becomes `setEnableLoadMore`.
- `a(listener)` becomes `setOnRefreshLoadMoreListener`.
- The no-arg `b()` and `a()` become `finishRefresh` and `finishLoadMore`.

The adapter's `a(list)` becomes `setNewData`, and the holder type becomes `BaseViewHolder`. The dialog becomes kongzue's v3 `MessageDialog.show(...)`. Its two `b` overloads split by argument type: the listener goes to `setOkButton`, and the int goes to `setButtonOrientation`. `a_2.b()` becomes `ActivityUtils.getTopActivity()`.

I prefer this one-to-one renaming to rewriting the refresh handling. I do have doubts about some of it. In `showOrderList` and `changeStatus`, when `loadingMore` is true the code calls `finishRefresh`, and otherwise it calls `finishLoadMore`. That looks inverted and needs a look. I still keep the mapping faithful so this step changes no behaviour, and any fix goes in separately. The comment in `showOrderList` that still says "passes false to mRefresh.c" will be stale after the rename and needs updating.

One spot is not a pure rename. `killMyself` currently calls `c_2.a(this)`, and that helper's purpose is unclear. With the `com.jess.arms.mvp` import gone, the body ends up empty. I need to check what that helper did and whether anything depended on the fragment killing itself. If so, the real equivalent belongs there instead of nothing.

The same mechanical rework has to reach the sibling fragments that share these names. `FuheQuestionFragment` needs `b.e.a.q` turned into Gson's `fromJson` and `b(headerView)` into `addHeaderView`. `CourseFragment` needs its `R2` bindings switched to `R` and its utilcode imports named. `AbilityTestAnswerSheetFragment` needs the same base class and component setup. Probably other files reference the same short names too, and `OrderRefreshListener` and `OrderCancelConfirmListener` need to match the listener interfaces the real APIs expect.

A test should pin down the paging contract. The first-page cases are these:
- A page-1 response clears the list.
- A non-empty result with `getTotalPage() == 1` turns load-more off.
- An empty result leaves only the placeholder row, with item type 1, and sets refresh on and load-more off.

It should also check two resets. `changeStatus` and `EnsureOrderComplete` must re-enable both refresh and load-more and reset `pageIndex` to 1. The status-to-search mapping in `loadOrdersByStatus` must be preserved: 0 is a plain page load, and statuses 1 through 5 map to 3, 0, 1, 2 and 4. On cancel, the click event must be reported before the confirm dialog appears.